When an iTOUGH2 input file is written, the maximum number of TOUGH2 simulations set under COMPUTATION/CONVERGE is not taken from the stored settings. Other parameterized CONVERGE entries are. A user who changes this limit, for example to 50, should see "SIMULATION: 50" in the written file.

The input-file writer maps each CONVERGE node to a writer object. For "iTOUGH.SIMULATION" it builds a FlagParamI whose parameter key is "SIMULATION_mtough2", without the "iTOUGH." prefix. Its neighbour ITERATION uses "iTOUGH.ITERATION_maxIter". The document keeps its settings under prefixed keys: initToDefault stores the default of 100 as "iTOUGH.SIMULATION_mtough2" in the CONVERGE context. So the lookup misses that stored value. It probably fails or returns nothing rather than the configured integer. The fix is to use the prefixed key, matching how ITERATION and the stored data are named. I keep the data keys as they are rather than adding an unprefixed alias.

A test should build an iTOUGH2 document and set iTOUGH.SIMULATION_mtough2 to 50 alongside another changed setting such as LEVENBERG. It should then write the file and assert the exact text, including "SIMULATION: 50" under CONVERGE. Other node names in this mapping may need the same check.